The notice packet reader no longer fits GameData. Its notice fields have been renamed, and the separate notify entry points are being folded into the single dispatch call that other readers already use. Notice packets must keep decoding and reaching listeners under the new names.

Today the reader does four reads in order: a byte, then three UTF strings. It stores them in GameData's noticeType, noticeTitle, noticeContent and noticeSender, then calls handleMessage(msgid). The other readers are moving to the same pattern. Status, mail, team and skill readers are all switching to GameData's renamed fields, and handleMessage, onResult and notifyListeners are all giving way to dispatch. Keeping handleMessage as a thin alias would preserve the scattered entry points this cleanup is meant to remove. So I point this reader at dispatch as well and write to the fields GameData now exposes: cooldownType, cooldownName, codeText and codeArg. The mapping of notice title and content onto those names is unclear, so I still need to check that whatever consumes this message reads those fields.

The read order and types stay the same. Dispatch still sits after the last read inside the try, so a short packet prints the trace and never notifies anyone. Fields read before the failure do stay overwritten, though. A test should feed a byte plus three UTF strings and assert the four fields and a single dispatch with msgid. It should also assert that a truncated body causes no dispatch.